The input-field state actions, such as SignedFlagAction, are typed against opaque helpers whose names carry no meaning (gw.j, fw.l_2, gw.v_2, fs.b_2.H0, uv.l_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, boolean holders, null checks and the unit result, and their behaviour should stay the same.

SignedFlagAction is a one-argument lambda over InputTextBase.InputState. It checks that the receiver is not null, then writes into a boolean holder whether the input type has TYPE_NUMBER_FLAG_SIGNED set, using ao.j4_2.J1, and returns a unit value. Every helper involved has an unclear name. From how each is used, the base class and interface are probably the Kotlin Lambda and Function1, the holder is probably Ref.BooleanRef, the check is probably Intrinsics.checkNotNullParameter, and the return is probably Unit.INSTANCE. I will switch to those types directly. I will not add a wrapper or alias, because that would keep the indirection. I will leave J1 alone, since its meaning is still unclear to me.

The constructor signature changes type, so every caller that builds a holder has to pass a BooleanRef. DecimalNumberSetAction already does this for DecimalFlagAction. The sibling actions get the same treatment, and the callers constructing SignedFlagAction still need a look. A test should pin down two cases: a signed number input type sets element to true and one without the flag sets it to false, and a null state still throws.